The delayed end of a session is unreliable when activities stop and start quickly. If an activity stops, another starts within the 3-second grace period, and then it stops again, the earlier delayed check can still fire and end the session less than 3 seconds after the latest stop. The check also does not coordinate with the tracker's own state. A session should end only after a full quiet period following the most recent stop, and a start during that period should fully call off the pending end.

Right now, when activeCount drops to 0, sessionEndTask is scheduled on the app's scheduled executor for 3000 ms, and nothing remembers the result. Its run method is declared synchronized, but because it sits in an anonymous Runnable that locks the runnable itself, not the SessionTracker. So it does not exclude anything that touches activeCount or sessionActive. The only guard is the recheck of activeCount == 0 when the task runs. That breaks on stop, start, stop inside the delay: the first task finds the count at 0 again and calls finishSession early, and the second task later runs as well.

I will keep the ScheduledFuture returned by schedule in a pendingEnd field. In startSession I cancel it with cancel(false) and clear it before the existing activeCount/sessionActive check, so any start during the delay drops the queued end. Passing false means a task that is already running is not interrupted. I will also wrap the task's body in synchronized (SessionTracker.this) so it shares the tracker's monitor. That only gives real exclusion if startSession and the stop path also hold that monitor, probably by being synchronized methods, and I still need to check that. Keeping the recheck inside the task covers the race where cancel comes too late.

A test should cover stop, start within 3 seconds, stop again. The session must stay active until 3 seconds after the last stop, and finishSession must run exactly once. A plain start during the delay must leave the session active, with no second receiver registration.